The fake cameras we set up for Robolectric tests don't work with CameraX video recording or with Preview. Binding VideoCapture fails because the characteristics lack the timestamp source it needs for its timebase. Preview cannot find a size that fits Robolectric's 320x470 display. These fake cameras should work with those use cases so that camera tests can exercise recording and preview.

Today TestCameras fills a CameraCharacteristics shadow with zoom, AE compensation range and step, and flash availability. It also builds a StreamConfigurationMap with three output sizes, 1920x1080, 1280x720 and 640x480. Each size is registered for PRIVATE (0x22), YUV_420_888 and BLOB/JPEG (0x21). VideoCapture probably queries SENSOR_INFO_TIMESTAMP_SOURCE to decide its timebase, and this key is never set. I'll set it to SENSOR_INFO_TIMESTAMP_SOURCE_REALTIME, since realtime is the simpler, well-defined choice for a fake sensor. CameraX also caps Preview resolution at the display size. Robolectric's default display is 320x470, so every size we list is too large and Preview has nothing usable.

Rather than changing the display configuration in every test, I'll add 320x240 to the size list. Because the loop registers each size for all three formats, the small size also becomes available for YUV and JPEG. That should be harmless, but resolution selection for ImageCapture or ImageAnalysis could still need a check if some test asserts a particular chosen size. I'll comment both additions so the reasons stay clear. A test should bind Preview and VideoCapture together against these fake cameras and confirm that binding succeeds.